Equality and null checks in this navigation args class, and in similar classes elsewhere, go through a local `Checks` helper. Each package imports its own copy: `common`, `util` or `app.checks`. These should use the Kotlin runtime's standard `Intrinsics` helpers instead, so the code relies on one well-known implementation rather than several scattered copies.

Today `VideoPlayFragmentArgs.equals` compares `videoDomain` through `common.Checks.areEqual`. Other classes import a `Checks` from different packages: `util` and `app.checks`. Those classes also call `checkNotNullValue` and `checkNotNullParameter`. Having several helpers with the same name in different packages is confusing. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics`, the runtime these classes probably already depend on. The semantics should stay the same. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should confirm that the old helper behaved identically for nulls.

In this file only the import and the single `areEqual` call change. In other files I need to choose the right `Intrinsics` method. For an expression value with a label I use `checkNotNullExpressionValue`. Where the value is about to be cast, `checkNotNull` with a message fits, and parameters keep `checkNotNullParameter`. Once every caller has moved, I still need to check whether the `Checks` classes have any users left. A test should cover `equals` with equal, unequal and null `videoDomain` values.